The grid container view has fallen behind the shared view APIs that the slider and page views already use. It still imports the old button actions, view tags and view helpers, and calls the old binding-delegate and row-configure signatures. It also reads login state and the accounts flag in their old forms. As a result it no longer builds with the rest of the module. The grid should use the same shared helpers and signatures as its sibling containers. Its behaviour must not change: pagination, refresh, hiding on empty or logged-out feeds, and restoring focus after rows are rebuilt.

OneGridView builds its rows and pages through several collaborators whose surfaces have moved. ButtonActions and ViewTags now come from actions and app.factory. The ancestor and lifecycle helpers now live in app.ui.style as findNearestParentGroup and findLifecycleOwner. OneSliderView already imports them from those places, and OnePageView imports all of them except findNearestParentGroup. The grid still reaches for app.ui.buttons and for the app.views helpers containerView, hideableView and lifecycleScope. It also uses afterMeasured and ViewTreeLifecycleOwner.get. The cause is simply that this file was not migrated with the others.

The call sites need the same treatment. BindingDelegate now takes view and oneComponent instead of boundView and component. It exposes updateVisibility where I call refresh today, and I should confirm that this method does what refresh did for the binder. The row configure call takes containerTemplate, focusGroupId and allowMultipleRows. The old names were emptyFeedTemplate, parentHashCode and removeTopMargin. I keep the values passed exactly as they are. The first row still gets usesFocusRing && rowCount == 1, and later pages still get usesFocusRing && rows.isEmpty() && row == null. The rename from removeTopMargin to allowMultipleRows reads like a change of meaning, though. I need to check in the row class that the flag still controls what the old one did before I trust the same expression. On UserDataStore, isLoggedIn is now a property, and hasEnabledAccounts on the config is now a function. That matches how the slider already reads wasLoggedIn and usesUserData.

For the lifecycle checks I use the androidx Kotlin extension findViewTreeLifecycleOwner rather than the static ViewTreeLifecycleOwner.get. The comparison to Lifecycle.State.RESUMED stays the same in both onAttachedToWindow and onDetachedFromWindow. Every coroutine that used lifecycleScope() now launches through findLifecycleOwner() with the same Dispatchers.Main and the same null-safe call. That covers hideContainer, loadFeed and the posted showItems, so a missing owner still just skips the work. onMeasured replaces afterMeasured around the remove-and-re-add of rows.

The delicate part is the ancestor lookup. Today two different helpers exist. containerView gives the parent whose own parent is the scrolling list, used by removeAllRows, addNewRows and the next-page cleanup of LoadingRowView. hideableView is the one I hide with GONE and tag with ViewTags.FEED. I am mapping both onto findNearestParentGroup. That only preserves behaviour if the nearest parent group is the same view the old helpers found. If the hideable wrapper and the row container differ in some layout, hiding could hit the wrong view. So I need to check what findNearestParentGroup walks to before I commit. The reason to reuse it is that the slider already does, so the containers resolve their parent consistently.

Edge cases to keep intact: removeAllRows still returns early when no scrolling parent is found, and it records focusedRowIndex before detaching rows. addNewRows still logs and bails when the container is null. refresh still hides only when a load was requested and the response is null or has a total of 0. A logged-out user feed still hides, and it reloads only on a logged-out to logged-in transition. The refreshRate parsing is untouched.

A test should place a grid inside a wrapper and a scrolling parent. It should pin down four things. An empty response after populate hides the wrapper. Logging out hides a user feed, and logging back in repopulates it. A second page removes the loading rows from the scrolling parent. Re-attaching while RESUMED rebuilds the rows and returns focus to the previously focused index. It should also check that the row configured first receives the expected allowMultipleRows value when the focus ring is on.